On the detail screen, a failed or offline balance request is handled like a failed save. If a record save or delete is still pending, that operation gets cancelled. A balance failure should only show its message and leave the pending operation to its own reply.

The balance callbacks in OneDetailActivity, both failed and error, build a Message with what 0 and pass it to handlerMessage. Code 0 is the same code the save and delete callbacks use. That case appears to toast and then cancel the Realm transaction when isCommit is false, so that still needs a look. If so, a balance failure that arrives while a save or delete is in flight rolls it back. Its real reply then finds nothing pending. The error path also shows "请检查网络". I could add a flag to tell requests apart inside case 0, but a separate code is simpler. So I'm giving balance failures their own code 4, which only toasts msg.obj. The other choose and detail activities get the same code.

Codes 0, 1 and 3 stay as they are. A test should start a pending save, deliver a balance failure and a balance error, and check that each shows its message. The transaction must stay open, and a later save reply must still commit or cancel it.